The live-class user list fragment has fallen out of step with the code it depends on and no longer builds. The divider decoration it imports now lives in a shared views package, the nickname helper it uses hands the value over differently, the user list manager's method for adding a user tile takes differently named arguments, and the teacher video views are set up through explicit setter calls. The fragment needs to match these so the app compiles again. Users should see no change: same teacher name and description, same tiles, same teacher video rendering.

Today the fragment does a few things that depend on neighbouring code. It imports CustomDividerItemDecoration from the liveclass views package. It fills tvAuditTeacherName inside a whenNotEmpty block on the teacher's user_nick_name, reading the value as it. It loops over the user list and calls mUserListManager.addLocalOrRemoteAgoraUserVideo with named arguments intUid, name and isLocal. And when it sets up the teacher's render view, for both the Agora mVideoView and the mWujiVideoView, it assigns bufferType and pixelFormat as Kotlin properties after turning mirroring off.

Each of these now misses its target. The decoration class has moved to com.dalvator.supercoaching.views, so only the import path changes. whenNotEmpty probably now takes a lambda with the string as its receiver, so the nickname has to be read as this. Writing it inside that block would no longer resolve and would not compile. The manager's add method now names its parameters userID, userName and isMyself. Because I call it with named arguments, the old names no longer resolve. For the video views, property syntax for bufferType and pixelFormat probably no longer maps onto the views' setters, so I call setBufferType and setPixelFormat directly with the same MediaIO values.

I could switch the manager call to positional arguments so that future renames would not break it. I keep named arguments instead, just with the new names. An Int, a String and a Boolean in a row are easy to mix up, and names keep the intent clear. The values stay exactly as they are: userData.userID.toInt(), the name from LiveClassDataManager.getUserNameByUid, and userData.isMy. For the nickname, I considered adding an explicit parameter name, but this is the natural form for a receiver lambda and keeps the block short. The description line in the same block stays as it is, still falling back to an empty string.

Other places change along with this. The unbind helper for texture views moves into the liveclass extensions file and now logs its caller. The data manager's myUserData and frontSeatUsers are read through getMyUserData and getFrontSeatUsers in the user list manager. updateStudentVolume renames its parameters. This fragment may call some of these too, so I still need to check its other sections and any other callers of whenNotEmpty and addLocalOrRemoteAgoraUserVideo across the project.

A clean build is the main check. Beyond that, a test or a manual run should confirm a few things. The teacher's name label shows the nickname, and the description shows too when the nickname is non-empty. Each user in the list gets a tile with the right uid, name and local flag. The teacher's render view, whether Agora or Wuji, is left unmirrored with BYTE_BUFFER and I420, has mHasSetupRemoteRenderView set, and is stored as mTeacherLiveUserData.render.